The themes tab Koin module no longer builds. It points at a migration class and a ThemeVersionSignature import that have been renamed or moved, and it passes constructor argument names that no longer exist. It needs to wire the 64-to-65 data migration use case against the current API, so the themes tab can be injected again.

Today ThemesTabModule imports ThemeVersionSignature from app.glide and builds MigrateDataFrom64To65UseCaseImpl through a factory. It passes moduleProvider, themeMigration, interactor and keyboardThemeIdMigrationUseCase. The implementation class in app.migration is now MigrateDataFrom64To65AppVersionUseCaseImpl. Its constructor takes dispatcherProvider, migrationDataPreferencesStorage, keyboardThemeInteractor and getKeyboardThemeIdAfterMigrationDataFrom64To65AppVersionUseCase. ThemeVersionSignature probably lives under app.theme now. Because Kotlin named arguments must match the parameter names exactly, the old call cannot compile. I could switch to positional arguments to dodge future renames, but the named form makes the wiring self-documenting, so I keep it and update each name.

All four arguments stay as get(), and the binding stays a factory, as its comment says, so each injection builds a fresh migration use case. It is still worth checking that Koin can resolve each of the four dependencies. A Koin module check, or a test that resolves this factory, should show the use case builds without missing definitions.